The move-and-activate offer test covers only well-formed packages. Make it also cover an answer carrying a priced package with no name, and check that such a package is left out of the offer rather than shown as an empty or broken entry.

The test theOfferShowsItsPricedPackages opens MoveActivateOfferRoute against the fake server's "moveoffer" data for "marko" and compares the whole dump. Its doc comment only promises that a package's bullets follow their groups' order. Nothing yet covers a package whose product has a standalonePricePlan with a recurring charge but no name. The screen's mapping probably needs a look to make sure it skips such an entry, since a price with no label is meaningless to the user.

I'll append to availablePackages one package whose product holds only a price of 299.0 RSD, with no name. Adding it inside the existing test and keeping the full expected dump pins the exclusion exactly: if the nameless package leaked through, an extra row would appear and the assertion would fail. A separate test would repeat the whole setup. I'll widen the doc comment to say so.